The Rx tracker screen, opened from the pharmacy's home, shows nothing but its title. A signed-in patient who opens it cannot see their prescriptions or how far along they are. It should list the patient's prescriptions, those still under way and where, ahead of those already done, so the tracker is actually useful.

Today RxTrackerActivity is a bare AppCompatActivity. In onCreate it sets the title from pharmacy_rx_tracker_title and uses a lone TextView with that same string as its whole content. Nothing loads or shows prescriptions. The project already has NewPrescriptionHistoryActivity, which loads a signed-in patient's prescriptions and lists them. The sibling placeholders are getting the same treatment: NotificationsActivity now extends PatientNotificationsActivity, and PharmacyLocatorActivity now extends PharmacyStoreLocatorFragmentActivity. So I make RxTrackerActivity extend NewPrescriptionHistoryActivity rather than build a second list and loader.

onCreate keeps calling super and then sets the tracker's own title. I drop the setContentView call so it no longer replaces the inherited layout. I keep the build intent factory so the home screen's launch path stays the same. The class comment should describe the new behaviour. I assume the parent handles the cases of no signed-in patient and an empty list, but that still needs a look.

A test should pin down three things:
- the activity is a NewPrescriptionHistoryActivity,
- its title is the Rx tracker string,
- its content is the inherited list and not a single TextView.